On the bookshelf tab, the horizontal reading-history row doesn't match the "liked" grid below it. Each history card is laid out at whatever width the comic item layout gives it, while the liked comics are shown three per row. So the two sections look inconsistent, and it's unclear whether two read comics even fit side by side on screen. History cards should be exactly as wide as one cell of the liked grid, so several read comics show side by side inside the row and the shelf looks uniform.

Right now `BookshelfFragment` uses a single `ComicsAdapter` class for both lists. `rvHistory` gets a horizontal `LinearLayoutManager` and `rvLike` gets a `GridLayoutManager` with 3 columns. The adapter just inflates `R.layout.item_comic`. In the grid, each cell's width comes from the span. In the horizontal list it comes from the item layout's own width, which is probably not a third of the screen, so history cards end up a different size from the liked cards. That is the whole mismatch.

I'll give `ComicsAdapter` an optional per-row count. When that count is positive, `onCreateViewHolder` sets the item's layout width to `parent.width / perRow`. The history adapter gets the same count as the grid, and the liked adapter keeps the default of 0 so its sizing is left to the grid. To keep the two from drifting apart, I'll pull the literal 3 into a companion constant, `LIKE_COLUMNS`, and use it for both the grid span and the history adapter. I'm choosing this over a custom layout manager or a fixed dp width because it is small and follows the grid exactly. One edge case: `parent.width` could be 0 if holders are created before the RecyclerView is measured. Since the lists are filled after loading, that is probably fine, but it needs a look. Integer division can also make widths differ by a pixel.

The test should load two different comics so history holds two entries. Then it should check that both history cards are within 1px of a liked cell's width and that the second card ends inside `rvHistory`. The test's expected counts and ids change with the new data.